The gift button view still inflates its own dedicated gift-button layout. Other screens, such as the cart rows, the pending-orders list and the pick-shipping-address screen, are moving to a shared set of generic layouts. This view should move to the shared image-plus-text row layout too, so the app stops keeping a one-off layout for it. Users must see no difference. The icon and the label still toggle the button, the end icon still collapses it, and the 500 ms slide and colour change must look and time exactly as they do today.

Today `GiftButtonView` inflates `GiftButtonViewBinding` into itself and works through four views. `collapseButton` triggers `collapse()`. `giftIcon` and `earnGiftTextView` both call `performToggle()`. `giftButton` is the content that slides. In `collapse()`, provided the state is not already `COLLAPSED` and no animation is running, `giftButton` animates `translationX` to half of (view width plus label width, minus collapse-button width, minus `d.b(11)`) over 500 ms. `animating` is set in the start action and the state flips in the end action. At the same time the backgrounds of the icon and the content are cast to `TransitionDrawable` and started with a 500 ms transition. `expand()` mirrors this: it slides back to 0 and reverses the transitions.

The need is not a bug. The gift button's private layout is being dropped in favour of the shared generic row in `com.galtedor.binding`. That row exposes the same four roles under generic names: `endIcon`, `iconImage`, `titleText` and `contentLayout`. I'll switch the import and the `inflate` call to `ImageTextRowBinding2` and map each old id to its role. I'm keeping the view's own logic as it is: the state enum, the `animating` guard, the translation formula, the durations and the drawable casts. I'm not rewriting the animation as a transition or a `MotionLayout`. The aim is to swap the layout, and changing behaviour in the same step would make any regression hard to trace.

The risky part is what the shared layout has to guarantee. `iconImage` and `contentLayout` must both have `TransitionDrawable` backgrounds, or the casts throw as soon as the user collapses or expands. `titleText` must have a real measured width for the translation maths to land in the same place. `endIcon` must be clickable and sized like the old collapse button. I also need to check how the shared layout's root behaves when it is inflated with `this` as the parent, since the view already is a `ConstraintLayout`. A wrapping root would change constraints and possibly the value of `width`. If other screens also use this row, giving it transition backgrounds must not break them, which still needs a look. The old gift-button layout file can probably be deleted once nothing else references it.

A test should inflate the view and check three things. Clicking `iconImage` or `titleText` toggles the button. Clicking `endIcon` collapses it. A collapse request while animating or already collapsed does nothing. After the animation ends, the state should be `COLLAPSED`, and `contentLayout.translationX` should equal the same formula computed from the new views. Expanding should return it to 0. A simple check that both backgrounds are `TransitionDrawable` instances would catch a layout regression before it crashes at runtime.